The birthday screen is out of step with the shared picker state and the user API that the other account screens use. Those now expose the day of the month and a failure handler under different names. The birthday view model should read and write the chosen day and report submit errors the same way the other screens do, so that it builds again and behaves as it did before.

Today BirthdayViewModel does four things with the old names. It observes picker.day to push values into daySubject. It restores a cached birthDay above zero into picker.day. In submitBirthday it reads picker.day before tracking analytics and computing the horoscope. On submit failure it calls api.errorHandler().handleError. The picker state now has a dayOfMonth field next to year and month, and the other account view models route errors through api.failHandler.handleError. So this class has to follow both renames.

I am switching to the new names rather than adding aliases, because every sibling view model moves to failHandler the same way and a second path would only drift. Nothing else in the logic changes. The month still goes one-based on the way out and zero-based when restored, and cached values of zero or less still leave the picker defaults alone. Other callers of the old picker day or errorHandler may still need a look.

A test should pin down these points:
- a cached day restores into dayOfMonth;
- changes to dayOfMonth reach daySubject;
- submit sends the day and the one-based month;
- a submit error reaches failHandler.